Opening another user's wish page can crash, or show the wrong location, in several situations. The location label is meant to show the city from a district stored as "province city county". Today it can come out garbled, or the page can crash, for autonomous regions, for municipalities, and for places that do not use the "市" character. Tapping the header rows or the footer row of the wish list can crash the page. Returning from a wish detail after blocking that user can also crash it. The login redirect in the click handler needs fixing as well. The page should stay stable and show the city level every time.

The location code finds the city by character searches. It takes the index of "省", then "市", falling back to "州" and then "区". It cuts from two characters past the province marker to just after the city marker. When there is no "省", it skips past the first "市" and searches again. That only works for a few shapes of address. For an autonomous region with no second "市", the last substring gets an end before its start and throws. For other shapes it returns the wrong slice. The district is stored as space-separated levels, "province city county". So I will split on the space and take the second part, falling back to the first part when there is only one. Municipalities and autonomous regions then work the same way. WishFragment has the same, simpler version of this code, so it gets the same fix. I am not patching the index arithmetic for yet another suffix, because that just adds another special case.

The list's onItemClick uses position − 2 as the index into wishes, so the first two rows are probably header rows. Clicking a header, or the footer past the last wish, gives an index that is negative or too large. I will return early when position < 2 or when position − 2 ≥ wishes.size(). WishFragment's list gets the same guard.

In onActivityResult, the isZanOrPing branch reads "wishDetail" from data without any null check. When the user blocks someone from the detail screen, the result probably comes back with no data. So the branch should run only when data is not null, and the flag is cleared inside it as before. The removal-by-positionClick branch above it is unchanged.

The login redirect declares a new local called intent1. An intent1 is probably already declared in the enclosing switch or class, so I will assign to it instead of declaring it again.

Tests should cover these district strings: a province district, an autonomous region, a municipality like "北京市 北京市 xx区", and a value with a single part. They should also cover tapping positions 0, 1 and the footer, and a result that comes back with null data.